All four library screens (single-image frames, two-image frames, lockets, locket backgrounds) stop every download in the shared DownloadManager as soon as the screen pauses. A pause happens whenever an interstitial ad appears or the user briefly switches away. Nothing restarts those downloads, so the user comes back to a download that is stuck partway. Downloads should keep running through a pause and finish. They should stop only when the screen is actually gone, and then leave no partial file and no database row. Tests should cover both cases for every library.

Each of the four library activities overrides onPause and calls DownloadManager.getInstance().pauseAll() there. LibraryFrameActivityforonemage even has a comment admitting that nothing in the class resumes them. The DownloadManager instance is shared, so every pause halts every download in flight. On these screens a pause is routine: an interstitial ad in front is enough. A user who taps download, sees an ad, and closes it ends up with a download frozen at some percentage, and it never completes.

The cause is that pauseAll sits in the wrong lifecycle callback. One option is to keep the call in onPause and resume downloads in onResume. But the code has no resume path today, and restarting partial transfers would take more than moving a call. The simpler fix matches the intent: stop downloads only when the screen is destroyed. So in the single-image, two-image and locket activities I move pauseAll into onDestroy, next to the existing interstitialAd cleanup and before super.onDestroy(). onPause is left calling only super. In LibraryFrameActivityforBg the override is just turned into onDestroy. I also rewrite the comments in the one-image and locket screens so they say pausing happens when the screen is gone, not on a mere pause.

The existing test, leavingTheScreenStopsDownloadsUnderWay, only exercises the background library. It uses screen.pause() as the trigger, which no longer stops anything. It has to drive the controller through pause, stop and destroy instead. It should still assert that bg_6_bg.jpg does not exist and that the background count in the database stays at 5. That pins down that a destroyed screen leaves neither a partial file nor a row.

I also want a test for the new behaviour, pausing and then resuming, across all four libraries. That means pulling the held-download setup into helpers. One helper builds the HttpServer: each file sends 1000 of its 20000 bytes, waits on a latch, then sends the rest. It points http.proxyPort at that server. Another helper opens a library, clicks btnDownload on row 5, waits until tvDownloadPerSize shows a percentage, runs the lifecycle step, releases the latch and settles. A small table records each library's activity class, image count, RecyclerView id, and the file row 5 (id 6) downloads.

There is one edge case. A library row may download more than one file, and each blocks on the same latch. The default HttpServer executor probably handles exchanges one at a time, so a second request would queue behind the held one. I give the server a cached thread pool so concurrent requests can all reach the hold. The latch await also has a 10-second bound, so a hung client cannot block the server thread forever. The server is stopped in a finally block, so one failing library does not leave a port bound for the next iteration.

The new test should assert, for each library, that the expected file exists under getFilesDir() after pause and resume. The file's path is the assertion message, so a failure names the library. Together the two tests fix the contract: a paused screen's downloads finish, and a destroyed screen's downloads stop cleanly.